Several things go wrong in the calendar data today. Saving a weight for a day that already has entries wipes that day's recorded smell, and the first-day flag may do the same. A day on which only a hygiene product was logged does not appear in the list of recorded dates. The charts drop a day when their range crosses a daylight-saving clock change, so labels and data no longer line up. I want each saved day kept whole, every recorded day listed, and full day coverage on the charts in any time zone. Tests should lock all of this in.

The test helper recordFullDay writes the weight before everything else, with a comment explaining why: addWeight's INSERT OR REPLACE rebuilds the calendarentry row from subselects of the old row, and smell is missing from both the column list and the values. Any later weight save therefore quietly sets smell to NULL. I am adding smell to the column list and its subselect, which the SQL's own comment already asks for whenever a column is added. With that done, the ordering comment no longer holds, so I am deleting it. The test then keeps a record of the bug only through its assertions.

To pin this down, the full-day test rewrites the row after the day is filled in. It saves a new weight of 62, sets the first day, then deletes the first day, and checks that the weight reads 62 and smell is still 1. addFirstDay probably rebuilds the row the same way, so its column list still needs a look to confirm it carries smell and the other columns through. The existing check that getLastFirstDay returns an empty string after the delete stays in place.

getAllDates should list a day that has only a product logged, such as Assets.CONE on 8 March 2024. Such a day has an asset row but probably no calendarentry row, so the date query has to take asset dates into account as well. The assertion expects newest first, "2024-03-10" then "2024-03-08", which also fixes the ordering when the dates come from two sources. Duplicates are the edge case to avoid: the 10th has both an entry and other data and must appear once. The exact query still needs to be checked where getAllDates is defined.

The chart labels are the subtler problem. getMonthlyEntriesXLabels and getMonthlyTempEntriesXLabels probably count the days between the first and last dates by dividing a millisecond difference with TimeUnit. Across the spring clock change one day is an hour short, so the division truncates and the range loses a day. I plan to count calendar days by stepping a Calendar instead, which leaves no need for TimeUnit. Adding an hour of slack to the milliseconds would also work, but it is fragile, and the rest of the code already walks dates with Calendar.add.

The new test sets the default zone to Europe/Budapest, which changes its clocks on 31 March 2024. It records bleeding on 1 March and 15 April and expects 46 labels from both methods: 31 March days plus 15 April days. The default zone must be restored in a finally block so no other test inherits it. The clock change matters only because the test runs in that zone.

Some smaller fixes come along. Several DbHelper mood and asset readers now close their cursors. The weight chart's cursor is closed before it is reused for the earliest-weight query. The circle hole gets a resolved colour instead of a resource id. The invisible weight entry is added after the pound conversion, so it is in the unit shown. The BMI gap filler no longer divides by zero when min_w is 0 because nothing was ever weighed.